In the EPIC connector, the methods that enable, delete and disable a user build a request object for the PersonnelManagement service, but the local variables holding these requests have misleading names. `activeUserRes`, `deleteUserRes` and `deActivateUserRes` all end in "Res", which suggests a response. Each method also has a real response variable named `res`, so readers mix the two up, and the debug logs are harder to follow. The request variables should be named so they clearly read as requests and match the operation they call. Behaviour and log output must not change.

Enable, delete and disable all follow the same pattern. Each calls `connectPersonnelManagementModule()`, then creates a `PersonnelManagementStub` request object (`ActivateUser`, `DeleteUser` or `InactivateUser`). It sets the user ID from `id`, sets the ID type to "External", logs the object at debug level, and passes it to the matching stub method. The response comes back in `res`, and its inner result goes in `response`. The request variables are named `activeUserRes`, `deleteUserRes` and `deActivateUserRes`. Beside `res` and `response`, the "Res" suffix makes the outgoing request look like an incoming result. `deActivateUserRes` also does not match the stub's own term, which is "inactivate".

I'll rename the three variables to `activateUserRequest`, `deleteUserRequest` and `inactivateUserRequest`. Each name follows the stub type and method it feeds, so the request and its `...Response` counterpart line up by name. I could rename `res` as well, or pull the three near-identical blocks into a shared helper. But `res` and `response` are already clear enough, and a helper would change structure in code I only mean to clarify. I'll keep this to a local rename inside each method.

These are method-local variables, so nothing outside the three methods can refer to them. I'll replace every use in each block: the declaration, both setter calls, the string concatenation in the debug log, and the argument to the stub call. If I miss one, the code won't compile, so the compiler catches partial edits. The debug message text stays exactly as it is, including the missing space before the object in "Calling delete User Request" and "Calling Disable User Request". Fixing that is out of scope here. The logged content is the request's `toString()`, which a variable name cannot affect. Other methods elsewhere in the file may use the same "Res for request" pattern. They are worth a later look, but I'm leaving them alone now.

No new behaviour needs testing. The existing enable, delete and disable tests, if there are any, should pass unchanged. Each request should still carry the given `id` and the ID type "External", go to `activateUser`, `deleteUser` or `inactivateUser` respectively, and be followed by reading the matching result. A quick compile and a run of the connector's current tests are enough to confirm this is purely a naming change.